In the complaint report screen, a user can open the complaint content picker before choosing a complaint type. The current check only requires the type list to have loaded, not that a type was actually picked. Opening content should require a chosen type, since the content options depend on it. The screen must also build against the reworked application session and server callback signatures, and submit the current house's id.

The content row's click handler shows hint_pls_select_complaint_report only when complaintTypeList is empty. Once the types have loaded, the picker opens even if selectedComplaintType is still null. That mismatches the hint text, and content options probably come from loadComplaintDicList with the chosen type as parent. I'll check selectedComplaintType == null instead. It covers both cases: nothing loaded and nothing picked, because a type can only be selected from a loaded list. Checking both the list and the selection would add nothing.

Two compile fixes ride along. The dictionary-list listener's response now takes a MutableList<ComplaintType>, likely because the server interface is now Java-facing, so my override has to match. The application now exposes the session house through getCurrentHouse(), so the submit path should read houseId from that instead of getHouse(). A test should check that tapping content with types loaded but none selected shows the toast and opens nothing. After a type is picked, the picker should open, and the submitted InsertComplaintParam should carry the current house's houseId.